When the ad banner fetch fails, the task dies before the banner fragment hears anything. If the user has left the screen, the finished task still tries to redraw it. Each fetch also leaves its HTTP connection manager running. Network failures and screens that are no longer shown should be handled quietly, and connections should be released every time.

Right now doInBackground in AdBannerTask passes the result of fetchBannerJson straight to Log.d. On failure that result is null, and Log.d throws on a null message. The exception ends doInBackground before the publishProgress that comes after the parse block is reached, so the fragment gets nothing at all. The catch block has the same problem, because et.getMessage() can be null. I am prefixing both log messages with an empty string instead of adding null checks around the logging. That keeps the existing flow: after a failure we still publish the partly filled AdBanner, which is the behaviour the comment by the publish call describes.

onPostExecute calls owner.refreshAdBanner() unconditionally, so a fragment that has been detached can be touched. I will guard it with owner.isAdded(). The progress dialog is still cancelled either way.

In fetchBannerJson, the cleanup section closes the input stream but never shuts down the HttpClient's connection manager. I will add that shutdown there. Some sibling fetch tasks get one or both of the same fixes, the null-safe logging and the connection shutdown.

A test should feed a null response into the task and check that progress is still published. It should also check that onPostExecute does not call refreshAdBanner once the owner is no longer added.